This shared callback class no longer compiles. Its `attachCompleter` calls internal helpers on `WaitForRepeatingRequestStart` and `YuvToJpegProcessor`, and `getInterpolation` calls `Transition.f`. The CameraX and ConstraintLayout APIs the project builds against probably no longer expose these. The class also has to handle section clicks from the function-library list, ignoring them as the workbench page does. The goal is a clean build in which picker, easing and click behaviour used by the app keeps working.

Today `attachCompleter` switches on `a`. Kind 0 passes `b` and the completer to `WaitForRepeatingRequestStart.a`, and every other kind casts `b` to `YuvToJpegProcessor`. Both are CameraX internals. I don't believe any app path constructs this class with a camera target, though I still need to confirm that. So I won't try to recreate their future-wiring. Instead, both kinds throw an `UnsupportedOperationException` with a clear message. That way any caller I missed fails loudly rather than getting a future that never completes or a null. The sibling `attachCompleter` implementations I'm touching in the same sweep get the identical throw, so behaviour is consistent across them.

`getInterpolation` treats `b` as the name of an easing curve. Rather than depend on `Transition.f`, I'll resolve the curve with `Easing.getInterpolator((String) b)` and return its `get(fraction)` as a float. That keeps the same contract: a non-String target still fails the cast. `c_2` gets the equivalent change with the "standard" curve. The class also has to implement `onSectionClick(BaseQuickAdapter<?, ?>, Object)`, which I leave empty, matching the workbench page.

A test should check that a named curve such as "standard" yields 0 and 1 at the endpoints, that both `attachCompleter` kinds throw, and that `onOptionsSelect` still forwards all three indices to `SalaryMonthFragment.onCompanyPicked`.